Submitting a public report on a spot does nothing useful. The submit action starts a search-style load instead of sending the report. The result state never reflects whether the server accepted the report. Pressing submit should send the chosen reason, the details and the target (the spot, or one evidence record) to the spot's public report endpoint. The form should then show success only when the server confirms that exact report.

Today `SpotLoadAction` sets `loadingFlag` and `completedFlag` to true, then launches `SearchLoadCoroutine` with an `ApiService`. That job is the wrong work for this button, so the report is never posted. The fix is to launch `PublicReportSubmitTask` in its place. The argument order maps directly onto it: `callback` is the target, `store` is the session, `firstState` is the reason and `secondState` is the details. `thirdState` is the photo list, which this request does not send, and `fourthState` is the result. The `completedFlag` state is the uploading flag, which the task clears in `finally`. The task reaches the client through `loader.client.api.postJson`, so the field and constructor parameter must become `vl1` rather than `ApiService`. Whoever builds `SpotLoadAction` probably needs to pass a `vl1` now, and I still need to check those callers.

The task rejects a `spotId` of 0 or below. It rethrows cancellation and sets the result to false on any other error. It treats the report as confirmed only when the returned spot and evidence ids match the target and `targetId` and `targetKey` are null. Tests should cover several things. A spot target and a `RecordId` target should each produce the right `target_type` body. A matching response should set the result true, and a mismatched response or a failure should leave it false. The uploading flag should be cleared in every case. I should also check what clears `loadingFlag` afterwards.